When a pay request gets a successful HTTP answer whose body has no usable data, the SDK closes the loading dialog and then goes silent. No pay screen opens and the game's pay listener is never told anything. The game should get an error callback carrying the server's answer, so it can react instead of waiting forever.

Right now the success handler of PayCallback closes the DialogView, parses resultDesc into a PayRusultBean and, only if both the bean and getData() are non-null, starts SdkPayActivity and stores payListener in Delegate.payListener. If the bean is null, or its data is null, control simply falls off the end of the method. The comment even says this path never calls payListener. A game that hits it hangs with no feedback. The cause is the missing else path.

Rather than add else branches at two nesting levels, I'll return right after the activity starts and put one payListener.ErrorMsg(resultDesc) call at the end. That call then covers both the unparseable case and the null-data case, and it passes the raw answer along as the message. Delegate.payListener stays untouched on the error path, and the comment needs updating to match. The test should stub /sdk/pay to return data as null and check that the error event carries that raw JSON. It should also check that no activity starts and that the loading dialog is closed.